The fullscreen player's collect buttons call a handler on the video-type details screen whose name says "like", but it actually toggles whether the video is collected (favourited). In the player's control panel, the variables that hold the video-type details screen share a name with the variables for the regular video details screen. The same confusion shows up in that screen's view fields: the keyboard mask and the root layout have names that don't match what they do. I want these names to say what each thing really is, with no change in behaviour, so future edits don't wire the wrong action or the wrong screen.

Right now the two listeners around the fullscreen collect buttons in ControlPanel first check whether CommonUtils.getTopActivity() is a VideoTypeDetailsActivity. If it is, they call mTarget.exitFullscreen() and then onLikeClick() on that activity. Inside the activity, that method checks UserSession.isLoggedIn() and then flips isCollected through setCollected. So it is a collect toggle that happens to be named like a like action. Anyone reading the control panel would expect a like counter to change, not the favourite state. I'll rename the method after collecting and update both call sites in the control panel.

The share and copy-link listeners have a second naming problem. Each one branches on whether the top activity is a VideoDetailsActivity or a VideoTypeDetailsActivity, and both branches cast into a local called videoDetailsActivity. Java accepts this because the two locals live in separate blocks. But in the second branch the name points at the wrong class. That matters here because the two activities don't expose the same methods: one has shareWeChatMini and shareWeChatCircle, the other has shareWeixin and shareWeixinCircle. With identical variable names, the difference is easy to miss, and someone could paste a call into the wrong branch. I'll give the VideoTypeDetailsActivity locals their own name, typeDetailsActivity, in every one of these listeners. That covers the WeChat, moments, QQ, Weibo and copy-link handlers.

The code does suggest a bigger cleanup: pull the share methods into a shared interface so the control panel needs one cast instead of two branches. I'm not doing that now. The method names already differ between the two activities, so unifying them would mean renaming public methods on VideoDetailsActivity as well. That turns a naming fix into a behavioural refactor. I'm also leaving the repeated getTopActivity() call (once for instanceof, once for the cast) as it is, because changing it is outside this scope.

In the activity itself, two view fields are misnamed. The view found by R.id.view is made visible when the keyboard rises and hidden when it falls, and tapping it calls hideKeyboard(). That makes it a keyboard mask, not a fullscreen layout. The view found by R.id.fl gets the layout-change listener and a tap-to-hide-keyboard handler, so it is the root layout rather than a touch overlay. I'll rename both fields and every place that uses them in onLayoutChange and the setup code. The view ids stay the same, so the layouts don't change. Other fields, such as likeIcon, stay as they are for now.

Because the handler is public, I need to search the whole project for any other callers of onLikeClick before renaming it. It takes no View argument, so an XML android:onClick binding is unlikely, but I should still check the layouts and any reflection-style uses. If the compiler accepts the rename everywhere, the Java call sites are covered.

Nothing here should change behaviour, so verification means confirming sameness. The project should compile. In fullscreen on a video-type page, each collect button should still exit fullscreen and toggle the collected state, including the path for users who aren't logged in. Each share button should still reach the same method on each activity as before. Opening the comment input should still show the mask, and tapping the mask or the root should still hide the keyboard.